The gallery code still has explicit casts on values read from its collections: MediaFile casts on thumbnail entries and download or delete groups, and Boolean casts on selection flags. These casts clutter the code and hide type mistakes. The collections should be typed so the casts can go, with no change in behavior.

Right now the click listener for the phone gallery button walks the selected flags. For each ticked index it casts the matching element of galleryModel.thumbnail.getEntries() to MediaFile, calls getSeriesFiles() on it, and adds the result to galleryModel.files. That cast exists only because the element type is not known where the entry is read. The comment already says the entries are assumed to be MediaFile instances. If getEntries() is declared to return a list of MediaFile, the cast and the MediaFile import can both go. The compiler then enforces that assumption, so it no longer rests on a runtime cast.

The same cleanup applies elsewhere. In the camera handler, the download and delete group lists lose their MediaFile casts, and the selection state lists lose their Boolean casts. In the controller, the selected and excluded lists lose their Boolean casts. Before removing the casts I need to confirm each of these fields has a proper generic declaration, including whatever type mC.selected has.

The comment's assumption that thumbnail entries line up by index with selected is unchanged, so I'll leave that comment alone. Unboxing a null Boolean could still throw, exactly as it does today. A test should confirm that selecting several series still fills galleryModel.files with every series file in the same order.